When several wallpaper-category notifications are showing, tapping one can open the wrong content, or tapping any of them after the first does nothing. Each notification should keep its own tap action and extras, such as the wallpaper day number, whatever order they are tapped in.

Right now every notification built here gets its tap action from PendingIntent.getBroadcast with request code 0. Extras don't count when the system matches pending intents, so all these notifications share one PendingIntent. FLAG_UPDATE_CURRENT makes the newest notification overwrite the extras of the older ones, including notif_wallpaper_day_num. FLAG_ONE_SHOT then spends that single shared intent on the first tap, which leaves the other notifications with a dead action.

I'll pass notificationId, the value already in scope, as the request code. Then each posted notification gets its own PendingIntent, and I can keep both flags as they are. Another option is FLAG_CANCEL_CURRENT, but that would still kill the earlier notifications' actions. A unique data URI would also work but is more intrusive. One edge case: if two posts reuse the same notificationId, they share an intent again. That is probably intended, since the newer notification replaces the older one on screen. A test should post two notifications with different IDs and check two things: each tap delivers its own extras, and tapping one leaves the other still working.